On the paper info screen, tapping the print or WeChat share button can crash the app if the paper's PDF file is not ready yet, even when downloading is allowed. Those taps should do nothing until the file is available, instead of crashing.

In `initListener`, the print and WeChat click handlers check only `canDown == 1` and then go straight on. The share handler reads `file.absolutePath`, and the print one hands `printAdapter` to `PrintManager`, which probably reads the same `file`. `file` is a `lateinit` property that gets set somewhere else, probably once the PDF download finishes. If the user taps before that happens, reading it throws `UninitializedPropertyAccessException`, and the app crashes.

The smallest fix is to check `this@PaperInfoActivity::file.isInitialized` at the start of each `canDown == 1` branch and return from the click lambda if it is false. I name the activity explicitly because the lambda's receiver may not be the activity. When this returns early, the share handler also skips `getPaperInfo(mScId, mNptId, 1)`, which is right, since nothing was shared. Making `file` nullable would mean touching every place that uses it, so the check is the lighter option. A test should tap both buttons before the file is set, with `canDown == 1`, and confirm there is no crash and no print or share.